In TRViewManager, the private field that holds the pixel size of the `bar_full` drawable is called `barBounds`. It should carry the identifier the team has settled on instead. Nothing else about how the bounds are computed or used should change.

TRViewManager decodes `R.drawable.bar_full` with `inJustDecodeBounds` set to true, so only the image's dimensions are read and no bitmap is loaded. It then stores a `Rect` from (0, 0) to `outWidth`/`outHeight` in the private field `barBounds`. The need is purely a naming one. I'm renaming the field to `aSyroLinBounds`; what that name stands for is unclear to me, but it is the name requested.

I'm leaving the decode logic, the `Rect` construction and the field's type and visibility exactly as they are. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of TRViewManager, probably the drawing or layout code that scales the bar, for every read of `barBounds`, since a missed one won't compile. The real check is that the class compiles and the bar renders the same as before.